The view-binding class for the country-code chooser screen does not build cleanly. Its imports reach the app's generated resource ids and layouts through names that do not resolve against the `R` class the project produces, so the screen and everything that depends on it fail to compile. Its public view fields also carry terse type prefixes such as `et`, `iv`, `rv` and `tv`, which make calling code hard to read. The binding should compile and expose clearly named views, for example the search input, clear button, country list, cancel button and letter tip. The views it finds and the ids it looks up should stay as they are.

Right now `ActivityCountryCodeChoseBinding` imports `doh.health.shield.R$id` and `R$layout`, and uses them in `inflate` to get the layout and every child id. I'm not sure why it is written that way. In source code the generated ids sit in nested classes reached as `R.id` and `R.layout`, so these imports don't resolve, and that is the build failure. The fix is to import `doh.health.shield.R` and write `R.layout.activity_country_code_chose` and `R.id.actionbar`, `R.id.et_country_search`, and so on. The id names stay exactly as they are, so none of the layout XML has to change.

The second problem is naming. The public fields mirror the XML ids with type prefixes: `etCountrySearch`, `ivClear`, `letterId`, `rvCountry`, `tvCancel`, `tvLetterTip`, and `actionbar` in all lower case. I'm renaming them by role: `actionBar`, `searchInput`, `clearButton`, `letterIndex`, `countryList`, `cancelButton`, `letterTip`. `noSearchResultLayout` already reads well and stays. `rootView` also stays, since its declaration is untouched and `getRoot` probably still returns it. I could instead rename the views in the layout so that generated names come out readable. That would mean editing ids and every `findChildViewById` lookup, and it risks breaking other code that looks these ids up directly. The companion OTP binding already notes that ids and field names may differ. So I'm changing only the public fields and leaving the ids alone.

Inside the constructor I'm keeping the parameter names and the locals in `inflate` tied to the ids (`etCountrySearch`, `ivClear`, `tvCancel`, ...). That way each lookup still reads next to its id, and only the field assignments show the mapping. The mapping is where a mistake could hide. The constructor's own comment warns that its arguments are positional and several share a type. `ivClear` and `ivNoSearchResult` are both `AppCompatImageView`, and `tvCancel` and `tvLetterTip` are both `AppCompatTextView`. If `cancelButton` got `tvLetterTip`, or `clearButton` got the no-result image, it would compile and fail only at runtime. I'll check each assignment against its parameter: `clearButton = ivClear`, `cancelButton = tvCancel`, `letterTip = tvLetterTip`.

Runtime behaviour should otherwise stay the same. The labelled `missingId` block keeps its fixed lookup order, starting with `actionbar`, so the first missing id is still the one reported. A view of the wrong class still throws `ClassCastException` at the assignment rather than the missing-view exception. `inflate` still passes no parent and attaches nothing. Views that are found but not exposed, such as `ivNoSearchResult`, `letterLayout` and `searchLayout`, are still required and still passed to the constructor.

Other code has to follow. The country-code activity, and anything else reading `binding.etCountrySearch`, `binding.rvCountry`, `binding.tvCancel` and the rest, needs the new names, and I still need to search the project for all the call sites. The same import fix and renaming are happening in the other binding classes, such as the forget-password and enter-OTP bindings. New helpers like `LoginFocusListener` already use readable names such as `binding.phoneLayout`, so this binding should match that style.

A test should inflate the layout and check that each renamed field holds the view with the matching id. `searchInput` should be `R.id.et_country_search`, `clearButton` `R.id.iv_clear`, `letterIndex` `R.id.letter_id`, `countryList` `R.id.rv_country`, `cancelButton` `R.id.tv_cancel` and `letterTip` `R.id.tv_letter_tip`. That catches any swap between the same-typed arguments. A second case should remove one id from a test layout and confirm that inflation still fails, and that it reports the first missing id in the fixed order.